Mask purpose IDs are hard-coded as bare numbers in several places. Examples are the calendar view's check for purpose 8 and the status and used checks in MaskDefs. This makes the code hard to read and easy to get out of sync. Each purpose ID should be referred to by a clear, shared name.

In CalendarBaseView, the loop over availabilities keeps only those whose purpose.id.toInt() equals 8 and turns their local start and end times into LocalDateTime values. MaskDefs has the same kind of literals: 2 for closed, 5 and 32 for offline, 8, 29 and 31 for away, and 1 in isUsed. Nothing tells a reader that 8 means "unavailability". If the meaning of an ID ever changes, every literal has to be found and updated by hand.

AvailabilityModel already owns calcPriority, so I'll add named purpose ID constants there, for example MASK_PURPOSE_ID_UNAVAILABILITY for 8, and reference them from both places. I'm not adding an enum, because the comparisons work on Int values and an enum would add a conversion at every call site. Behaviour must stay exactly the same. A test should check that each constant keeps its old numeric value and that getStatusFromPurpose and isUsed return the same results as before. Other places with numeric purpose checks probably exist and still need a look.